The download binding adapters for the episode actions menu copy `downloadState` into a local `val state` before passing it on. In `downloadState(state)` that local shadows the function's own `state` parameter, which is confusing and draws a compiler warning. The adapters should read the view's `downloadState` directly, with no behaviour change.

Both `downloadProgress` and `downloadState` on `EpisodeActionsMenuDownloadView` read the view's `downloadState` into a local `val state`, look up the `download_txt` text view, and call `setText`. In the `downloadState` adapter this local redeclares the name of the incoming nullable `state` parameter. So after the assignment `downloadState = state ?: DownloadState.IDLE`, the name `state` suddenly means the non-null stored value. That works, but a reader can easily mix up the raw parameter and the resolved one, and Kotlin flags it as name shadowing.

I'll drop the local in both adapters and pass `downloadState` straight to `setText`. I'll do it in `downloadProgress` too, where nothing is shadowed, so the two stay consistent. Renaming the parameter would also clear the warning, but it's the binding attribute's argument and the local adds nothing. Behaviour stays the same: the null-to-IDLE fallback still runs before `setText`, and progress still resets to 0 on a state change. The text shown per state and progress should stay the same, including when a null state is bound.